Several theming views read the saved "defcolor" preference into a throwaway local variable and pass it straight to the theming call. In mURL, mBaseURl does the same with its joined URL. Tidy these spots so they read directly and stay easy to maintain, with no change in behaviour.

In CustomConstraintLayout_reload, both init() and the later block read "defcolor" from the "rtx_rebrand" preferences into a local, color_get or color. That value is used once, passed to applyTheme, and never touched again. mDashImageView has the same shape, and mURL.mBaseURl builds url only to return it. The locals add noise and nothing else. Inlining them keeps every call and its order the same: the preferences are still fetched, the listener is still registered before the theme is applied, and the empty-string default is kept. So applyTheme gets the same argument as before.

I am applying the same inline to the matching spots in the other files so they stay consistent. Since nothing changes at runtime, no new test is needed. At most, an existing check that the views still take their theme from the stored "defcolor" should keep passing, as should a check that mBaseURl still joins with no separator.